Several helper methods name their local lists and maps with misleading or generic names. In printLongNames, for example, the list is called checkItem1, though it is just a list of names. This makes the code harder to read. The names should say what the variables hold, and behaviour should stay the same.

In StoreDetailDailySign.printLongNames, a list called checkItem1 gets three strings: "XDMvsYe", "jCerIpsrw" and "KLDTn". The method loops over it, printing each entry whose length is greater than 6, and sorts it afterwards. The name checkItem1 suggests some validation step that does not exist, and the trailing 1 means nothing. The same pattern repeats in sibling printLongNames methods under names like inputValidateStep, dateFormatLogic and list1. Generic map1 locals appear in the map-printing helpers too. I am renaming the list to names to match its content and to line these methods up with each other.

This is a pure rename of a single local, so its declaration, the three add calls, the for-each and Collections.sort all need updating together. Nothing changes in order, filtering or output. The comment about which strings print is still accurate. The unused map m stays as it is. Any test should simply confirm that only the 7- and 9-character strings are printed, as before.